Across the RecyclerView code, nested types such as LayoutManager, LayoutParams, ViewHolder, Adapter and State are imported under cryptic aliases like q0_2, r0_2, g1_2, h0_2 and d1_2. Reading AdapterCallback's measurement methods or any holder or adapter class means mentally mapping these names back to what they are. I want these sites to name the RecyclerView types plainly, with the same behavior, so the code is readable and the same type no longer appears under different names in different files.

In AdapterCallback, `target` is an Any and `kind` picks the axis. The start method casts `target` to the aliased LayoutManager (q0_2) and the view's layoutParams to the aliased LayoutParams (r0_2). It then subtracts the left or top decoration and margin. The end method adds the right or bottom decoration and margin, and a later method returns width minus paddingRight or height minus paddingBottom. The math is fine. The trouble is that q0_2 and r0_2 tell the reader nothing. Nothing in the name shows that these are RecyclerView.LayoutManager and RecyclerView.LayoutParams, so checking the decoration calls means looking up the imports first.

I'll import RecyclerView itself and write the nested types qualified, as RecyclerView.LayoutManager and RecyclerView.LayoutParams. I could import LayoutManager and LayoutParams by their simple names. But LayoutParams is ambiguous next to android.view.View, and the qualified form reads clearly at each cast. It also matches files that already import RecyclerView. I'll keep the casts, the `when` on kind (0 horizontal, otherwise vertical) and the arithmetic exactly as they are. The comment that start and end must pick the same axis stays true.

The same aliasing runs through many other files. The ViewHolder subclasses use g1_2, the adapters use h0_2, and PreCachingLayoutManager's getExtraLayoutSpace override takes d1_2. Those need the same treatment, or the aliases just move around. Overrides like onBindViewHolder and onCreateViewHolder must still match the supertype signatures once the types are spelled out. Some adapter files already import RecyclerView alongside the aliases, so there I only drop the alias imports. No test should change. The build compiling, and the existing list and layout behavior staying identical, is what pins it. That covers decoration-aware start and end offsets and the padded extent per axis.